Pulling down on a circle's topic list does not refresh it. It fetches whatever page is next and adds it to the existing list. A pull should reload the topics from page 1 and replace the list. A pull made while a request is still running should be ignored, so no duplicate request starts.

Today onRefresh in CircleSubjectLoadMoreListener checks activity.isLoading. It then calls two accessors, access$2000 and access$2500, whose purpose is unclear, and requests activity.currentPage. The load task clears messages only when the page is 1, and it increments the page counter after each load except one where the list comes back null. So a pull after the first load asks for page 2 or later and appends, which is the bug. I will guard on isRefreshing and set it to true before the request. Then I reset pageIndex to 1 and call requestPage(pageIndex, 0). The 0 probably selects the topic-list branch, the case 0 path, in CircleSubjectLoadTask.

The guard flag has to be the one the task clears. CircleSubjectLoadTask already sets isRefreshing to false in onPostExecute on every outcome, before the attachment check, so a failed request should not leave the list locked. That depends on every path reaching onPostExecute, which still needs a look. I also need to check that dropping access$2000 and access$2500 loses no footer or progress setup that a refresh needs.

A test should confirm three things. A successful pull replaces the list instead of appending to it and leaves pageIndex at 2. A second pull while the first is in flight starts no request. A null or failed result still clears isRefreshing.